In LoadingDialog, the field that holds the container layout behind the loading hint is named `ll`. The name says nothing about what the field is for, so readers of `setLoadingBackground` have to trace back to the inflation code to learn what gets the new background. The field should get a descriptive name in line with its sibling fields. Behaviour must not change.

The dialog inflates its layout and looks up three views from it. `loadingHintIV` and `loadingHintTV` have clear names. The third view is the LinearLayout with id `wdl_iv_loading_hint_ll`, and it is kept in a private field named just `ll`. That field's only job is to receive the drawable in `setLoadingBackground`, which skips the call when the drawable is null. The two-letter name is opaque next to its siblings. I'll rename it `loadingHintLL`, which follows the same `loadingHint` prefix and view-type suffix pattern and mirrors the view id.

The field is private, so the rename stays inside this class. It touches the declaration, the `findViewById` assignment in the init code, and the use in `setLoadingBackground`. I'll check the rest of the file for any other reference to `ll`. I'm not renaming the layout id, because the XML uses it. Nothing about the null check or the view lookup changes. No new test is really needed. An existing check that a non-null drawable reaches the container and a null one leaves the background alone would still pin the behaviour.